Importing a parsed playlist from the playlist detail screen can silently stop partway, because closing the detail screen tears down the work that runs the import. Separately, a sync step reports success even when the remote operation fails or throws. Imports should finish, and failures should be reported as failures.

The import path calls showImportingDialog, then closeDetail, then launches importParsedPlaylist on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. closeDetail pops this fragment, so the view's lifecycle is destroyed and the coroutine is cancelled, probably mid-import. I launch it on requireActivity().lifecycleScope instead, which outlives the fragment but not the activity. A detached or global scope would be an alternative, but it would lose any tie to the UI. importParsedPlaylist takes appCtx, so it probably doesn't need the fragment. Whether the importing dialog still gets dismissed from that coroutine still needs a look.

The earlier block returns true on the normal path and also in the catch. That hides failures. It should return remoteResult, and false when a Throwable is caught. A test should pin down three things: the import completes after the detail is closed, a failed remote result yields false, and a thrown error yields false.